Every call to get the database helper reopens the database and replaces the shared helper. Callers that fetched it earlier end up on a different helper and handle than later callers. All callers in a process should share one open database, with a retry possible when opening fails.

Right now getInstance calls initialize every time. That builds a new DatabaseClass, replaces the static instance and reopens sqliteDb. Anyone who kept the old helper now holds a different object from the static one, and each call does the full open again. With a null name this is worse, because each new in-memory database starts empty. I am guarding the call so initialize only runs while sqliteDb is null. I key on sqliteDb instead of instance because instance is assigned before getWritableDatabase runs, and that call can throw. After a failed open, instance is non-null but sqliteDb is still null, so the next call retries.

There is a trade-off. A later call with a different databaseName now gets the already-open database and the name is ignored. I update the comments to say that. Tests that simulate a fresh install have to clear the static sqliteDb in setup. A test should check that getDatabase returns the same handle before and after a full first run.